The "more" panel in the live room has stopped building after the router, the room info/intro/title edit dialogs, the effect-settings dialog and the share/private-chat dialog changed their public APIs. Its calls still use the old route names, property assignments and listener names, and an interface member it overrides is now declared differently. I want this manager brought back in line so the room module compiles again. Every entry should behave exactly as it does today: the same screens open with the same arguments, the edit dialogs are prefilled the same way, and the effect switches reach the same callbacks.

Today RoomMoreManager drives several actions from the more sheet. The room-info entry returns early when roomInfo has no feed and otherwise calls RouterConfig.Room.openRoomInfo with the liveid, the first room tag id and pr_name. The mode entry calls openMicMode with liveid falling back to an empty string, the mode, the seat number and values from unlockCoupleMode, which the comment says fall back to empty strings and level 0. The intro and title dialogs are created lazily and reused, and each show assigns roomIntro or title as a property before showing it. The effect dialog gets effectSwitchListener, giftSwitchListener and svgaSwitchListener lambdas. An anonymous listener overrides getRoomId() so it returns listener?.getRoomId().

None of this logic is wrong. The collaborators were renamed underneath it. The router now exposes openInfo and openModeSetting. The two edit dialogs take setRoomIntro and setTitle calls in place of assignable properties. The effect dialog's callbacks are now onClickEffectSwitch, onClickGiftSwitch and onClickSvgaSwitch. The interface behind the anonymous listener now declares a nullable targetId property instead of a getRoomId function. So I am only renaming call sites. I keep every argument, every null fallback, the lazy dialog creation and the lambda bodies as they are. That includes the svga switch still forwarding to setMusicEffect, because changing behaviour is not part of this work.

The one detail that needs care is targetId. I implement it as a property with a custom getter that reads listener?.getRoomId() each time, not as an initialised value. That keeps the old function's behaviour of reading the room id at the moment it is asked for. A stored value would freeze whatever the id was when the object was built. I also need to check what setRoomIntro and setTitle do with null, since listener?.getIntro() and getRoomTitle() can produce null. The property setters accepted that before, and the new methods should as well.

Sibling managers such as RoomUserProfileManager are being moved to the reworked interfaces at the same time, and other callers of these dialogs and routes probably need the same treatment. I'll search for the old names across the module. For verification, the module has to compile first. Then I'll check on a device or in an instrumented test that room info and mode setting open with the same liveid, tag, seat and couple-mode values as before. The intro and title dialogs should open prefilled on every show, including the reused instance. Each effect toggle should reach its original listener method, and the share/chat dialog should receive the current room id.